The section comments in the database definition group its table registrations by "issue 4", "issue 5" and so on. Those numbers point at nothing a reader of the code can look up. Other parts of the app, such as the dashboard tile switch, the web API interface, the drawer and the base fragment helpers, divide their code into the same groups. Each group's comment should say which feature area it covers, for example gate passes or fees, so the groups in different files can be matched by name. Behaviour must not change.

The class builds its database by calling addModelAdapter for each table, grouped under section comments that read "tables of issue 4" through "tables of issue 10". Two groups, 7 and 8, have no tables at all, yet the comment stays to keep the grouping consistent. The number alone does not tell me what a group holds. The WebApi interface already pairs each number with a real label, such as "Home-area screens (issue 4)" and "Gate passes (issue 7)". I can use those labels as the source for each group's name.

My plan is to keep every heading and swap only the "issue N" wording for the matching area label. That gives "Home-area screens", "Student 360 and timetables", "Employee 360, employee attendance, leave listing", "gate passes", "fees", "leaves, attendance, events" and "tasks, homework, assignments, lesson plans". I considered deleting the empty headings for gate passes and fees, but keeping them preserves a one-to-one match with the dashboard tile switch, which uses the same labels. The same renaming has to happen in DashBoardFragment, WebApi, MainActivity's drawer items and BaseFragment's helper sections so the vocabulary is the same everywhere.

Only comments change. No addModelAdapter call, its order or its arguments move, so table registration stays identical. I don't need a new test. The existing build and any database-definition tests should still pass unchanged, and reviewing the change means checking that each label matches its group in the other files.